When an MXActivity has no PM forecast segment start sequence property, building its segment list fails. Converting the missing value throws an exception, so reservation load hours data cannot be produced. Such activities should instead return an empty segment set, just as they already do when the segment count is missing.

The code reads `_PMFORECAST-SEGMENTCOUNT` as an Integer and `_PMFORECAST-SEGMENTSTARTSEQ` as a String. It converts the start sequence with `new Integer(startSeqNo)` before checking anything. Only afterwards does it check whether `segmentCount` is null. So an activity that lacks the start sequence property fails on that conversion, probably with a NumberFormatException for a null string, even when the count is also absent. That is the case the null check was meant to cover, and the empty-set fallback never gets a chance to apply.

I'll move the conversion inside the guard and require both properties to be non-null. That keeps the existing "return empty set" contract rather than inventing a default start sequence. A default could read the wrong `PMFORECAST-SEGMENTn` entries. A non-numeric start sequence would still throw, and I leave that alone. The trailing comment should now mention the start sequence too. Tests should cover a missing start sequence with a count present, a missing count, and both present, for example start 3 with count 2 reading segments 3 and 4.